The editor's image-modify flow still logs through the old `log.Logger` facade. That includes the float-menu handler for crop ("2"), switch ("3"), remove ("4"), reset ("5") and local preview ("6"). The rest of the editor code is being moved onto `Logger2`, and this handler has to follow so the module builds and logs against one facade. Tags, messages and the null throwable argument should stay exactly as they are, so existing log searches keep working. Menu behaviour must not change: the same early returns, the same lookups and the same actions.

Today `ModifyMenuItemClickHandler` imports `log.Logger` and calls `Logger.e` in several places. It logs when nothing is selected, meaning `selectedImage` is null or `selectedPos` is -1. It logs on entry to crop ("onCropImage"), switch ("onSwitchPic") and local preview ("onGotoPreview"). It also logs "not found image: $imageId" whenever `modifyData.getImagePosById(imageId)` returns -1 in the crop, switch, id-"5" and preview branches. Every call passes a tag, a message and `null` as the third argument.

The need is consistency. The same tags ("Mp.Editor.ModifyImageActivity" and others) are now written through `Logger2` by neighbouring code such as `FloatMenuShower`, `ConfirmModifyCoroutine2` and the bottom operate view. Some Java sites now import `log.Logger2` in place of other logger imports too. Leaving this handler on the old class would keep a dependency that the surrounding code is dropping. If that class goes away entirely, the handler would stop compiling. I don't know that it is being deleted, so I'll check before calling it required rather than cleanup.

I'm swapping the import and the call receiver, nothing more. `Logger2.e` appears to take the same (tag, message, throwable) shape, because the other Kotlin call sites keep the identical argument list. So no argument reshaping is needed. I considered a typealias or a small wrapper to avoid touching call sites. That would just hide the old name and work against moving everyone onto one API, so a direct rename is cleaner. I'm also not reworking the repeated "not found" checks into a helper. That would turn a mechanical migration into a behavioural review.

Edge cases are minimal because control flow is untouched. The -1 guards still return before any of the branch's actions run. The `holder.callback as ModifyImageActivity` casts stay as they are. The crop launch via `ToCropImageCoroutine`, the `uploadId` handling, `refreshImageList` and `showImagePreview` stay unchanged. One thing to confirm is that `Logger2.e` accepts a nullable throwable, since every site here passes `null`. Other files in this set already pass `null` to `Logger2.e`, so that looks fine. I should also grep the rest of the module for leftover `log.Logger` imports so nothing is half-migrated.

For tests, the behaviour worth pinning is unchanged dispatch. With no selection the handler returns without touching the activity. When `getImagePosById` yields -1, each branch returns before acting. A valid position still reaches crop, preview and the other actions. If a logging fake is available, a test can also check that the "not found image" and "current empty" messages go out with the same tags through `Logger2`. Beyond that, a successful compile of the module is the main check.